In the grade-table classes, `isCellEditable` tracks whether a column's date window is open with a local flag called `columBloquea`, which reads as "column locks". It means the opposite: when it is true, the cell becomes editable. Anyone reading or changing the edit rules has to notice that the name is backwards, and one class already carries a "despite its name" comment to warn about it. I want the flag's name to say what it actually means, consistently in every table class that uses it. Editing behaviour must stay exactly as it is.

Right now `isCellEditable` in this table keeps two booleans. `isEditable` holds the per-row rules of the make-up columns. `columBloquea` is set for the date-windowed columns Q1P1, Q1P2, Q1P3, Q1EX, Q2P1, Q2P2, Q2P3 and Q2EX. For each of those, the flag becomes true when `fecha` is on or after the column's start date and on or before its end date. Both bounds are inclusive, because the tests are `compareTo >= 0` and `compareTo <= 0`. The method returns `isEditable || columBloquea`. So a true value opens the cell for editing. A later branch also sets the flag to false in its else, and all of this sits inside a try whose catch leaves the cell read-only.

The trouble is only the name. "Bloquea" suggests that true locks the column, yet true is exactly what makes the final OR return true. The comment above the declarations already has to explain this, and `JBroTableDataComportamiento` carries a javadoc line starting "Despite its name", which is a clear sign the name misleads. Someone adjusting a window check could easily flip a condition, believing they were locking the column when they were opening it.

I am renaming the variable to `columnaAbierta` ("column open"), so that true reads as open and editable. I also considered keeping a "locks" flag and inverting its meaning, returning `isEditable || !bloquea`. That would touch every assignment, and it would make the default `false` mean "unlocked". The catch path depends on that default to keep a cell read-only after an exception, so inverting it would quietly change behaviour whenever an exception is thrown. Pulling the repeated window check into a helper would also tidy things up, but it changes structure rather than naming, so it belongs in a separate piece of work. A plain rename keeps every comparison, every branch and the return expression logically identical.

The same flag and the same pattern live in `JBroTableDataProyectoEscolar` and `JBroTableDataComportamiento`, so I am renaming it there too. That keeps the three classes readable side by side. In `JBroTableDataComportamiento`, the "Despite its name" wording no longer applies, so that javadoc should simply state that `columnaAbierta` set to true makes the cell editable. In this file, the comment that explains the two flags needs the new name as well. I will search each class for any remaining `columBloquea`. It is a local variable, so nothing outside these methods can refer to it, and the compiler will catch any occurrence I miss.

The edge cases do not move with the rename. A null window bound or a null `fecha` still makes `compareTo` throw, the catch swallows it, and the cell stays read-only. Boundary dates stay inclusive on both ends. Identifiers the switch does not handle, and the make-up columns that do not depend on dates, still go only through `isEditable` or stay false. I will make sure every assignment is renamed: if one were left behind, the code would not compile, since the old local would no longer exist. So a partial rename cannot silently change behaviour.

A test should pin down the behaviour rather than the name. With `fecha` strictly inside a column's window, the cell should be editable. With `fecha` exactly equal to the start date, and again exactly equal to the end date, it should also be editable. One day before the start or one day after the end, it should be read-only. A null window bound should leave it read-only. Running the same cases against all three table classes before and after the rename would confirm that editability has not changed.